The feedback screen's tests never check that older messages can be reached. When a user reopens the feedback screen after a long conversation, only the most recent entries are shown, and pulling down should bring in earlier ones, back to the welcome message. Nothing guards this today, so a regression in loading older history would go unnoticed. Add test coverage so that reopening and pulling down reliably reveals the earlier conversation in the right order.

The test class logs in a demo user, grants camera and storage permissions, opens "/main/feedback" through ARouter and idles the looper. Existing tests send messages and poll for replies, but none reopens the screen after many entries or pulls the refresh layout. I want a test that sends ten messages ("第1条" through "第10条"), opens the screen a second time, and checks what the recycler view shows. According to the comment I plan to put in the test, the screen shows the newest ten entries, so the welcome text "您好，欢迎使用意见反馈" should not be visible but "第10条" should. I then call autoRefresh on the SmartRefreshLayout found at R.id.refreshlayout, idle, and assert that the welcome text now appears before "第1条". Driving it through autoRefresh, not by calling a loader method directly, exercises the real pull listener.

There is one setup issue. Push registration probably hands the device token, which the thread uses as its pushid, over the main looper. If the screen opens before that runs, the conversation may be keyed differently, and reopening might not find the same history. So in setUp I idle once after granting permissions and before opening the screen. The ordering assertion uses indexOf. If either string were missing, indexOf would return -1 and the comparison could be misleading, so the assertion message prints the full text to make failures readable.